TextureManager has accumulated throwaway temporaries that make simple code harder to read. Examples include a local that only holds a resource id before it is passed on, a power-of-two helper that splits one formula across several doubles, and a copy of the colour-state collection stored in a variable only to be returned. I want these tidied so the code reads directly, with no change in behaviour.

In the constructor, solidColorId exists only to be passed to initColorState, so I can pass R.color.solid_color directly like the other calls. nearestSuperiorPowerOfTwo computes log(2), then log(n) divided by it, then ceil, then a cast to int, then pow, each in a separate final, then a cast in the return. Collapsing this into one exponent expression and one return keeps exactly the same operations. Any floating-point edge cases, such as exact powers of two or n of 1, therefore behave as they do now. getColorStates stores a new ArrayList in a local only to return it. Returning it directly keeps the copy, which matters because callers are meant to be able to change the list without touching the map.

I'm making the same kind of tidy-up elsewhere: redundant casts and temporaries in EverRenderer, and an unused counter in Model.deleteAllRenderables. No other code should need to change. A test should confirm that nearestSuperiorPowerOfTwo still returns the same value for exact powers of two and for values just above and below them. It should also confirm that changing the list returned by getColorStates leaves the colour states held by the manager unchanged.